When I navigate straight to my saved home or company, the destination label that the navigation shows is wrong. It shows whatever site I last tapped in one of the site lists, or nothing at all if I never tapped one, instead of the home or company name I saved. For example, after choosing 钟楼 as the start and tapping the company entry 小寨十字, the route's end point should read 小寨十字. The destination label should always match where the route actually goes.

In routeplanToNavi the end BNRoutePlanNode takes endName as its label, and the comment above it says endName has to be set before the call. The only place that sets it is the list onItemClick handler, which copies the tapped site's name into endName whatever flag says about which list was tapped. The home and company branches of onClick never touch it. One calls routeplanToNavi straight away with readHomeLatitude/readHomeLongitude or the company equivalents. The other goes through showDialog(2) or showDialog(3) when the start is the local position. Either way the label is stale: the last tapped site, or unset if nothing was tapped.

The smallest fix is to assign endName = tvHomeS or tvComanyS in both home and company branches before the route is planned. I am assuming those fields hold the saved labels shown on screen. The dialog path matters too. Dialogs 2 and 3 probably end up calling routeplanToNavi later, so endName must already be set before showDialog. The other option is to pass the name into routeplanToNavi as an argument. That touches every caller, and this label fix doesn't need that. Keeping the field and updating the comments in routeplanToNavi and onItemClick to say where endName comes from is enough.

A test should cover the company route from a tapped start. Tap 钟楼 as the start, click txt_setting_company, plan the route, and assert that node 1's name is 小寨十字 even though a site was just tapped. The existing destination-list test should also check that node 1's name is the tapped site, 北大街, so the list path still labels correctly.